The video player screen is missing several behaviours that users expect from the rest of the gallery. Sliding a finger on the left or right side of the video does nothing, so there is no way to change brightness or volume in place. Going full screen hides the player controls but leaves the system bars visible. Replaying a finished video does not start it over. The "remember last video position" setting is ignored, so videos always open at the start. Callers that ask the player to close when the video ends (the finishOnCompletion extra) are ignored too. All of these should work.

Today the activity builds a GestureDetector around VideoPlayerGestureListener and sets it as the touch listener on the video SurfaceView. If the detector does not consume an event, it falls back to performClick, and the surface's click listener flips setFullscreen. So the only touch actions are a single tap that toggles full screen and whatever double tap the listener handles. Nothing turns a vertical slide into a brightness or volume change. setFullscreen only stores the flag and calls updateControls, so the system bars stay up even when the toolbar and controls are hidden.

For gestures, I want to reuse the side-scroll views the media viewers already use, TopMediaSideScroll, rather than extend the GestureDetector path. The layout has video_brightness_controller and video_volume_controller over the two halves, and a slide_info text view for feedback. Each initialize call takes the activity, the info view, a flag choosing brightness (true) or volume (false), a single-tap callback and a double-tap listener. I pass the existing VideoPlayerGestureListener as the double-tap handler so skipping and playing keep working. Single taps go through VideoControlsToggle on one side and VideoPlayerTouchCallback on the other, and both probably end in setFullscreen. Those two helpers still need to exist in app.gallery.ui. Since the side views now sit over the surface and take the touches, the surface's touch and click listeners go away, along with the GestureDetector import.

For full screen, setFullscreen should call FileActions.hideSystemUI when entering and showSystemUI when leaving, the same way MediaViewerActivity.toggleFullscreen does. Because every path goes through setFullscreen, the system bars follow the controls in every case.

For replay: once the player reaches Player.STATE_ENDED, calling setPlayWhenReady(true) leaves the player at the end. So in setPlaying, if we are asked to play and the state is ENDED, I seek with setPosition(0) first. videoCompleted already resets currentTime to 0, but that does not move the ExoPlayer itself. videoCompleted is also the natural place to honour the android.intent.extra.finishOnCompletion extra: after pausing, finish the activity if the caller asked for it.

For remembering the position, onPause is the right hook. I save only when the video is prepared, the player exists, playback has not ended, and the remember_last_video_position pref is on. A finished video should reopen at the start, not at its last frame. Before saving, I call updatePlayback(false) so currentTime reflects the player and not a stale tick. The key is "last_video_position_" plus the lowercased videoUri string. The reading side, which seeks to this value on open, still needs a look to make sure it uses the same key and units. The save has to happen before setPlaying(false).

Tests should check several things. Entering full screen hides the system UI and leaving shows it again. Calling setPlaying(true) on an ended player seeks to zero. With the finishOnCompletion extra set, videoCompleted finishes the activity. With the pref on, onPause stores the position under the lowercased-URI key; with the pref off, or after the video has ended, nothing is stored. Finally, both side controllers get initialized, with brightness on one side and volume on the other.